The mosaic editor's brush code is confusingly named. It talks about a "brush bitmap", but no bitmap is built. The value is only a stroke width in dp that becomes pixels when the slider is released. Names elsewhere in the dialog and filter list mislead readers the same way. Clearer names would make this code easier to maintain.

In MosaicView, brushBitmapSize holds a dp value and updateBrushBitmap just multiplies it by the display density into brushSize. No bitmap is involved. The dialog's seek bar calls setBrushBitmapSize(progress + 25) on each change and updateBrushBitmap on release, and its comment claims a bitmap is "rebuilt". I'll rename these to brushSizeDp, setBrushSizeDp and updateBrushSize, which says what they hold and do. I'll keep the deferred apply-on-release behaviour and the default of 50 exactly as they are.

The dialog's resultBitmap is really the blurred or mosaicked background passed to createResultBitmap, so backgroundBitmap fits better. In FilterViewAdapter, the literal 0 border colour becomes Color.TRANSPARENT, which is the same value, and the comments get tidied. Nothing should change in behaviour. A test should check that brushSize still equals dp times density after release, and that changing progress without releasing doesn't alter brushSize. Other callers of the old names probably exist and need updating.